The abstract session-notification task `a` keeps its session id set, JSON data and event timestamp in fields with opaque names (`a_4`, `b_4`, `c`). Its constructor parameter is also oddly named `HashSet`. This makes the subclasses that filter and publish to sessions hard to read. The fields and parameter should get descriptive names, and behaviour should stay exactly as it is.

Class `a` holds three public final fields: a copied set of ad session ids, a JSONObject, and a long timestamp. The constructor copies the caller's set into a new HashSet, so later changes to the caller's set do not affect which sessions are notified, and it stores the other two values directly. The Javadoc already explains each field, but the names `a_4`, `b_4` and `c` say nothing. The constructor parameter shares its name with its type, which is unclear. I'll rename the fields to `sessionIds`, `jsonObject` and `timestamp` to match the existing parameter names, and rename the parameter to `sessionIds` too. I'll keep the defensive copy and `final`.

The fields are public, so every reader has to be updated with them. Subclasses `e` and `f` use the id set to filter sessions from the registry and pass the timestamp to the state publisher. They also read the JSON in their `a(Object...)` methods, and their comments mention `a_4` and `b_4`, so those comments need the new names. Other code that touches these fields probably exists and still needs a search. The rename changes no behaviour, so existing tests should pass untouched. A useful test pins down that mutating the caller's set after construction leaves `sessionIds` unchanged.